Several small task and listener classes have constructors whose parameters carry meaningless names like z, str and i. This makes it hard to see which argument fills which field. In FeedPostResultTask the mode is the last argument, and a bare int there is easy to mix up. Give these parameters names that match the fields they set, with no change in behaviour.

FeedPostResultTask's constructor takes a MaterialButton, a boolean, the FeedActivity, an AlertDialog, a String and an int. It stores them in button, ok, activity, confirmLauncher, errorMsg and mode. Because the parameters are called z, str and i, a reader has to trace the assignments to learn that the boolean is the ok flag, the string is the error message and the trailing int is the mode. I rename those three to ok, errorMsg and mode so each parameter mirrors its field. That makes the assignments read as this.x = x.

This is a rename only. Argument order, types and the fields are untouched, so call sites do not need to change and behaviour stays the same. I could reorder the parameters to match field order, but that would touch every caller and risk silent mix-ups between same-typed arguments. I apply the same treatment to the sibling task classes for consistency. A compile and the existing tests are the check; no new test is needed beyond confirming construction still populates each field as before.